On the social feed big-image list, the scroll-to-top that should happen shortly after the screen is built runs off the UI thread. It touches a ScrollView from a background timer thread. This is unsafe for Android views and can misbehave. The reset should happen on the main thread about 300 ms after loading.

Right now, loadView in SocialFeedBigImageListActivityFragment schedules a java.util.Timer with a TimerTask that fires once after 300 ms. It looks up the scrollContainer ScrollView and calls smoothScrollTo(0, 0) on the timer's own thread. Views must only be touched from the main thread. Each call also creates a fresh Timer thread that nobody cancels. I'll use the fragment's view and its postDelayed with the same 300 ms delay instead. That runs the lambda on the main looper and ties the task to the view. A Handler would also work, but postDelayed needs no extra object. The ECommerceShopWithSlider fragment has the same Timer pattern and gets the same fix. If view is null, nothing is posted. The Timer imports go away.

A Robolectric test should pin the timing to the main thread's clock. After the screen starts, it scrolls the container away from the top. It then advances the main looper in steps past 300 ms and draws between steps so the smooth scroll animates. Finally it asserts scrollY is back to 0.